On the test statistics screen, the lowest score is wrong when every sheet scores above 10, for example on tests marked out of 20: it shows 10 instead of the real minimum. The screen should show the true lowest score whatever the scale.

In ThongTinActivity the minimum starts at 10 and drops only when a score is below it. So when every score is above 10 the shown minimum stays at 10, a value no sheet earned. An empty score list is handled on its own and sets the minimum to 0. The cause is the fixed starting value. I could seed the minimum from the first score instead, but starting at Double.MAX_VALUE keeps the existing loop as it is, and the first score read always replaces it. The no-scores branch still sets 0, and I am updating the comment to match.

In ThongTinActivityTest I am adding a test that inserts two sheets scored 15 and 12 for test 0 and checks that the lowest-score figure, index 7, reads "12.0". With both scores above 10, the old code would show 10 there. The existing test with no keys or sheets still expects zero figures and should be unaffected.